When a step's timer is stopped, its remaining minutes are recorded on whichever step is currently selected, and the timer file for that step is deleted. A memo opened on another step meanwhile moves them there. The stopped timer's own step should keep its time and lose its saved timer.

In the stop-timer handler, the code works out the remaining seconds and resets `timerActive` and `timeList` at `index`, the row whose timer is being stopped. Two things use `currStep` instead: `setExpStepTime` on `myProcesses`, and the name of the timer file to delete (`myExpID-currStep.txt`). `currStep` follows whatever step was last touched. If the user taps the memo on step 2 while step 1's timer runs, stopping step 1 writes its minutes onto step 2. It also deletes step 2's file, or no file at all, so step 1's file survives and the restore branch restarts the timer on the next bind.

Using `index` in both places keeps everything tied to the row being acted on. The step detail pager has the same flaw: it builds the file name from `StartExperimentActivityTwo.currentStep` and needs to use `process.getStepNum() - 1` instead. A test should start a 3-minute timer on step 1, open the memo on step 2, and then stop the timer. It should then check that `expStepTime` for stepNum 1 holds the remaining minutes.